The four evaluation chart fragments (bar chart, decile, mean-deviation and pie chart) each repeat the same code to keep a ButterKnife binding and release it when the view is destroyed. The release logic should live in one place shared by these fragments, so the copies cannot drift apart and new fragments get it for free.

Each of these fragments extends BaseFragment and has its own private Unbinder field. Each one, in its own onDestroyView, calls super, then unbinds and nulls the field if it is set. These copies are identical. BaseFragment today does not override onDestroyView, so the common place for this code is available.

I'll add a protected mUnbinder to BaseFragment, with a comment on its purpose. I'll override onDestroyView there, call super first, then do the null-checked unbind and clear the field. I'll add the Unbinder import. The null check matters because subclasses that never bind leave the field null. Clearing the field guards against a second unbind if the view is recreated and destroyed again. In each of the four fragments I remove the private field, the onDestroyView override and the now-unused import. I also need to check that their assignment from ButterKnife.bind now writes the inherited field. A test should show that the binding is released after onDestroyView, and that a fragment with no binding still tears down without error.